The test suite repeats the same boilerplate in several places: the connectivity shadow cast that simulates losing the network in SplashTest and MovieListTest, and the activity-building code in AppStart and AppRun. Each test should be able to say "disconnect" or "launch this intent" once, so offline and startup scenarios stay short, consistent and easy to add.

Right now SplashTest and MovieListTest each call shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. AppStart also builds the launch activity by hand with Robolectric.buildActivity and Class.forName, which duplicates what AppRun.next already does with the intent it takes from getNextStartedActivity. Both the SplashTest and MovieListTest classes extend AppRun, and AppStart already calls AppRun.next, so AppRun is the natural home. I'll add a static disconnect() that gets the application from RuntimeEnvironment itself instead of taking a context. I'll also split next() into a launch(Intent) helper plus the wait, and have AppStart call launch on the package's launch intent.

After that, the ConnectivityManager import goes away in SplashTest, and MovieListTest drops its shadowOf import too. AppStart no longer needs Intent or Robolectric. The assertions stay as they are: the internet_connection_error message and the request counts of 2 and 3 must still hold, which shows disconnect() has the same effect as the inline call.